The binding classes, FragmentRankChildBinding among them, declare their view fields and constructor parameters with fully qualified class names and import `Bindable`, which is never used. That makes them noisy and hard to read. They should use ordinary imports and short type names, with no change in behavior.

Today FragmentRankChildBinding writes out `com.drake.brv.PageRefreshLayout` and `androidx.recyclerview.widget.RecyclerView` in full, both on the `refreshRank` and `rvRank` fields and in the protected constructor. It also imports `androidx.databinding.Bindable`, which nothing in the class uses. The sibling binding classes have the same pattern: FragmentTypeBinding, FragmentSearchBinding, FragmentPlayerBinding, FragmentTopicBinding, the popup bindings and SelectPathDialogBinding. In some of them `android.widget.TextView` or `ImageView` is also written out in full. So the fix should be one consistent pass across all of them, not a single file.

The plan is to drop the unused `Bindable` import, import `RecyclerView` and `PageRefreshLayout` (plus `TextView` or `ImageView` where needed), and shorten the field and parameter types. Before doing that I need to check that no short name clashes with another class already imported in these files. Nothing else should change: field names, the `@NonNull` annotations, parameter order and the `super` call all stay as they are, so subclasses and callers see the same signatures. A compile of the module is the real check, confirming the constructors still match their implementations and that the layouts still bind.